Once a list view has shown "已全部加载" (all loaded), that state should be cleared whenever the list is reloaded. The list tests should also check that scrolling past the last page ends with the footer saying "已全部加载". Without that check, the end-of-list behaviour goes untested.

In CustomListView, onLoadMoreComplete_full() sets full to true and the footer shows "已全部加载" until the next refresh. setCanLoadMore() only stores canLoadMore and calls updateFooter(). Its new doc says it is called on every completed load, meaning the list has been reloaded, so it should also clear the all-loaded mark. I reset full to false there rather than adding a separate reset method, because callers already invoke setCanLoadMore() after each load. I update the class and method comments to name setCanLoadMore() as the second way out of the full state.

In the test, loadTwoPages currently waits for the first page, scrolls near the end, and waits for the combined row count. I extend it so that it scrolls near the end again and waits until the pull_to_load_footer_hint_textview text equals "已全部加载". That second scroll is what should expose the footer and trigger the final load-more. This pins the real end state and checks that reaching the end actually produces the all-loaded footer. I also update the helper's doc comment to mention the new wait.